An opportunity with between 24 and 47 hours left to apply shows a misleading "Last day ... 30 Hrs left" style message, because anything under two whole days is treated as hours. It should instead read "1 day" to apply, so the countdown matches the real time remaining.

Right now the deadline text works out `min`, `hours` and `days` from `duration` using integer division. Only `days > 1` produces the red "%d days" message. When exactly one whole day remains (24 to 47 hours), it falls through to the hours checks. Since `hours` is then well above 1, the `hours > 1` branch runs and the user sees something like a "Last day" message with 30 hours left. That is wrong on both counts: it is not the last day, and the hour figure goes past a day. The nearby comment even describes this fall-through.

I could lower the test to `days >= 1`, but then it would print "1 days". So I'm adding a separate `days == 1` branch that uses the singular "day" with the same red styling and `TO_APPLY` suffix. I'll also update the comment so it says only under 24 hours reaches the hours branch. Tests should cover 23 h (hours branch), 24 h and 47 h ("1 day"), and 48 h ("2 days").